Analytics events are queued but never leave the app. When tracking is on, each event is only written to the log, because no analytics backend is connected to this class. The Adobe Analytics integration exists and should receive every tracked event. It should also be switched on and off in step with the user's "anonymous usage data" choice, so that consent is respected all the way to the backend.

Today AnalyticsUtil reads the initial trackingEnabled value from settings.isUsageData() and adds events to pendingEvents. The only thing it does with each event is Logger.log("Tracked …"). startTracking and stopTracking flip the flag, and stopTracking also clears the queue. Nothing outside the class ever hears about an event or about a change in consent. I want the class to depend on an interface, AnalyticsTracker, with an Adobe-backed implementation, rather than calling the Adobe SDK directly. That keeps the class testable with a fake tracker and keeps SDK types out of it.

The tracker is passed in through the constructor, so every place that builds AnalyticsUtil, probably including the DI module, has to pass AdobeAnalyticsTracker. track replaces the log call with tracker.track(event). startTracking calls tracker.enable() and stopTracking calls tracker.disable(). One edge case is the starting state: if the user consented earlier, nothing would call enable at startup, so an init block enables the tracker when trackingEnabled starts out true. The interface's pause() stays unused here. Tests with a fake tracker should cover four things: enable is called at construction only when consent is stored, events reach track, disable is called on stop and the queue is cleared, and enable is called on start.